The Facebook profile fetch relies on opaque short GraphRequest members: a static factory z, an instance z taking the parameters bundle, and b. Nobody can tell what it does or check it against the Facebook SDK. The request, its fields and its asynchronous execution should read in the SDK's own terms. Behaviour stays the same.

Today FacebookProfileFetcher builds its Graph request through GraphRequest.z, passing the access token and a FacebookUserInfoCallback. It then calls z with a Bundle whose "fields" asks for gender, is_verified, birthday, education, hometown and work, and finally calls b. From context these are probably the me-request factory, parameter setter and async execute. But the names say none of that. I'll move to the SDK's public names: newMeRequest, setParameters and executeAsync.

This can't be done in one file alone. The factory's callback type changes too. FacebookUserInfoCallback, FbGraphCallback and ProfileInfoParser move from GraphRequest.x to GraphJSONObjectCallback. Their handler becomes onCompleted(JSONObject, GraphResponse). FbProfileFetcher and FetchProfileRunnable get the same call-site edits. The fields string stays identical. A test should check that the request carries those exact fields, runs asynchronously, and still hands the JSON to each callback.